The navigation and recording screens test the app's state through numbered predicates such as "is mode 2" or "is mode 5", and the code has to carry comments explaining what each number means. Several preference and helper accessors also have misleading names. The "navigation mode" accessor really holds the background-service toggle value, and "route settings" really returns the last known checkpoint. I want every mode check and these accessors to read as what they mean across the map, setup and start screens, with identical behaviour. Today the wrong names make mistakes easy and reviews slow.

Right now `MapButtonHandler` and the map fragments branch on `NavigationMode` predicates that only name integers: `isMode0` through `isMode8`, plus `isSpecialMode` for the 2/5/8 group. To understand any branch I have to keep a mental table. From how the code uses them, 2 is active navigation, 5 is recording, 8 is the simulated/live run, 1 is a loaded route, and 4 is navigation finished. 6 and 7 are recording stopped and ended, and 0 is idle. 3 is only ever checked as a navigation stop. Comments like "Modes 6, 7 and 0 all start recording the same way" exist only to patch over the names.

The preference accessors have the same problem, and it is worse there. `getNavigationMode`/`setNavigationMode` in `cycleRecordingState` don't touch `NavigationMode` at all. They cycle the background-mode FAB through 102 → 100 → 101 → 102 and leave any other value alone. Someone reading `getNavigationMode` next to `NavigationMode.getInstance()` would assume they are related. `getRouteSettings` hands back a `NavigationCheckpoint` whose provider can be the "MOUNT_EVEREST" placeholder. That is the last recorded position, not settings. `getRoutes`/`setRoutes` store waypoints, and `getStoredIndex` restores the navigation state. On the helper side, `showShareRouteDialog` actually offers to copy a position. `setNotificationsEnabled` gates whether the overlay may appear when the simulation starts. `recordException2` is just the exception recorder, and why the suffix is there is unclear.

I'll rename rather than switch to an enum or constants. An enum would change the serialized `NavigationMode` and the stored integer, and I want zero behavioural risk here. Every predicate keeps its exact `mode == n` comparison, and only the name changes. `isSpecialMode` becomes a name for "active" (navigating, recording or simulating). I'll keep the existing numbered comments, because the stored integers are unchanged and the numbers are still true.

The same renames have to land everywhere the old names are called, in the same pass, or the build breaks. That means `MapButtonHandler`, `SetupFragment`, `StartFragment`, `NavigationMode` itself, and `SharedPreferencesEditor`, `Dialogs`, `AppState` and `AnalyticsTracker`. Other callers probably exist too, such as the activity, background service and notification code, and I'll search for each old name. One thing needs a careful look: the renamed preference methods must keep reading and writing the same underlying keys. Otherwise an upgrade would lose the restored navigation state, the background-mode value or the last checkpoint.

Some edge cases must behave exactly as before. `showRouteInfo` still returns early unless the mode is 2. The check-button handler still shows the slide dialog in mode 5 and starts recording in 6, 7 and 0. `startSimulationIfAllowed` still requires mode 1 or 4 and still refuses a single-point route with the not-available dialog. The service-restart branch still restarts for mode 2 without the flag and for mode 5 with it, and still shows the toast in every mode. `cycleRecordingState` still sets the last map time only when entering 101. I'll make sure no rename accidentally swaps two predicates with neighbouring numbers, like 6 and 7 or 0 and 1, since that is the realistic failure for a change like this.

A test should pin down the mapping. For each integer 0–8, exactly the matching new predicate returns true, and the active-group predicate is true only for 2, 5 and 8. For the button handler, the 102 → 100 → 101 → 102 cycle and the untouched out-of-range value are worth locking in. So are the mode gate on simulation start and the early return of the route-info dialog outside mode 2.